The listener that the subtitles control uses is named as if it shows the channel list. It actually picks a subtitle track and shows track titles. The misleading name makes the player code harder to follow. The class should be named for what it does, and every place that uses it should be updated to match.

The listener is assigned to controllerView.subtitlesListener in VideoActivity. Its onMenuItemClick takes the PlaybackController and posts a SubtitleTrackSelector onto its messageQueue. It hands over a nested TitleConsumer, which passes each title to SetTitleRunnable, and that runnable calls VideoActivity.showInfo on the outer listener's activity. None of this is about channels, yet the class is called ShowChannelsMenuListener. The channels button has its own ControllerShowClickListener, so the name points readers to the wrong feature. I'm renaming the class to SubtitleTrackMenuListener, including the file. Behaviour stays the same.

In SetTitleRunnable, the field and constructor parameter are called activity even though they hold a TitleConsumer. That makes consumer.outer.activity read oddly as activity.outer.activity, so I'm renaming them to consumer as well. The public field name changes, so any code reading SetTitleRunnable.activity still needs a look. The import in VideoActivity and the constructor call also change. A compile check plus a quick test that choosing the subtitles menu still shows track titles should be enough.